The activities in this app are full of casts that no longer do anything. Examples are `(RelativeLayout) findViewById(...)`, `(View) findViewById(...)`, `(float) width` assigned to a float, and a parenthesised `getIntent().getExtras()`. Lint and the IDE flag each one as a redundant cast, and that noise hides the warnings that matter. The casts also make the view setup in each activity harder to read.

I want these casts gone across the activities, including the sticker logo screen. Nothing the user sees or experiences should change: the same layouts, the same sizing, the same logo scaling.

Right now `StickerLogo` looks up almost every view with an explicit cast: `RelativeLayout`, `ImageButton`, `ListView`, `ScrollView`, `HorizontalScrollView`, `ImageView`, `Button`, `FrameLayout`, and in a few places a plain `(View)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable being assigned. That makes each of these casts redundant, and lint reports every one.

The scaling helper near the end of the file has the same issue. `scaledWidth` and `scaledHeight` are declared `float` but are initialised with `(float) width` and `(float) height`. The int-to-float widening happens on assignment anyway, so those casts add nothing. Likewise `((float) scaledWidth) / imageWidth` casts something that is already a float.

The fix is to delete the casts and nothing more. Whether I could change the declared field types, or rework the scaling into a shared utility, is a separate question. Keeping this change mechanical makes it easy to review. The same pattern runs through `JerseyDesigner`, `StickerImageView` and the start screen, so I'll do them all together and the warning category clears in one go.

Each removal needs checking for a place where the cast actually affects behaviour.

The main case is the `(View) findViewById(...)` locals like `headerLayout`, `stickerlayout` and `textView` in `ResizeView` and the keyboard branches. These are declared `View`, so inference gives `View`, and `getLayoutParams`/`setLayoutParams` behave exactly as before.

Generic inference also preserves the runtime check. With the cast written out, a wrong XML type fails with a `ClassCastException` at the assignment. With inference, the compiler inserts that same checkcast, so a mismatch still fails at the same point.

The `FrameLayout` case spans two lines but is the same pattern.

The `UnifiedNativeAdView` cast on `getLayoutInflater().inflate(...)` has to stay. `inflate` returns `View` and is not generic, so dropping that cast would not compile.

The `Bundle` parentheses are purely cosmetic.

For the scaling arithmetic, the values must not change. `scaledWidth / imageWidth` is float divided by int, which promotes to float division. That is the same as before, so there is no accidental switch to integer division.

The other files need the same checks. In `StickerImageView`, `(int) (width * scaleWidth)` now multiplies an int by a float. Java promotes that to float before the outer int cast, so the result is unchanged. The `(Bitmap) logoBitmaps.get(position)` cast can only go if `logoBitmaps` is a typed `List<Bitmap>` rather than a raw list. The compiler will tell me, but I should confirm the declaration. Where a lookup result is used as a subtype without being assigned to a typed variable, dropping the cast would break compilation. The build will catch that too.

No new tests are required, because behaviour doesn't change. What a check should confirm is that the project compiles and that these screens open without a `ClassCastException`. It should also confirm that the image-scaling helper returns the same dimensions as before for a non-square image, for example one that is wider than the target. That covers the float-promotion paths where a silly mistake could change the size. After that, a lint run should show the redundant-cast warnings gone for these files.